The home screen cannot search notes. With many notes in the grid, the only way to find one is to scroll. The notes page's top bar should have a Search button that opens a text field. Typing in it should narrow the grid to notes whose title or text contains the query, ignoring case. A "Close search" control should close the field and show every note again. The home screen tests should cover this journey (J10).

The search itself lives in the view model and the top bar. My part here is the home screen test class, which already covers J5, J7, J8 and J12, and now needs J10. The test seeds two notes, "Groceries" with content "milk" and "Ideas" with "a book", and waits for "Ideas" to appear. It clicks "Search", types "MILK" into the field labelled "Search", and waits until "Ideas" is gone. It then checks that "Groceries" is still shown. The uppercase query pins down the case-insensitive match, and matching on content rather than title pins down that the content is searched, not only the title. Finally it clicks "Close search" and waits for "Ideas" to come back, which shows that closing also clears the query.

The current click helper breaks here. It awaits the first node whose label matches the text, then walks up through its parents until one has a click handler. Once the search opens, the text field's placeholder is also labelled "Search". The first match may be a node whose ancestors have no click handler, and then node!! fails. It could also pick up a handler that isn't the button's. The fix is to make the await predicate itself require a clickable node or clickable ancestor. I'll write that as a small recursive act() that returns the first onClick (or onLongClick when long is set) found going up. The helper then runs what act returns for the matching node.

The wait for "Ideas" to disappear is probably needed because the filter reaches the grid through a combined flow, which may not have emitted by the time typing finishes. The final await covers the same lag when the search is cleared. The class's doc comment should also list J10 and search.